The account actions screen repeats the same small "close this dialog" callback in several places. The logout confirmation, the order rejection dialog and the barcode scanner each write out their own closure whose only job is to set a state holder back to a fixed value (false or null). The copies differ in form, and one of them is an anonymous class. I want these dismiss handlers expressed one consistent, short way, with behaviour unchanged, so the dialog code is easier to read and to change.

Right now each dialog builds its dismiss action by hand. When `confirmLogout` is true, a `Function0` lambda sets it to `Boolean.FALSE` and returns `kotlin.Unit.INSTANCE`. When `rejecting` holds an order, another lambda sets it to null. The scanner path defines an anonymous `N5.a_2` whose `a()` sets `scanning` to `Boolean.FALSE`. All three are "set this state to this constant, return Unit", just with different boilerplate, and that noise hides the real dialog wiring around them.

I'll replace all three with a call to one helper, `setTo(state, value)`, that returns the callback. The catch is that the result has to work as a `Function0`, as the logout and reject paths need, and also as an `N5.a_2` for the scanner. I still need to check that the helper's return type implements both interfaces: `invoke()` for `Function0` and `a()` for `N5.a_2`. If it doesn't, the scanner assignment won't compile. A lambda alone can't target both types, so I'm keeping it as one helper rather than writing a second copy for the scanner.

Behaviour has to stay exactly the same. The value should be read at the moment the callback is invoked, it should be written to the same state object, and the callback should still return Unit. Passing null for `rejecting` has to be handled without an unboxing or type problem. The reject dialog's cancel button calls `dismiss.invoke()` and the logout cancel button passes `dismiss` straight through, and both should be untouched. A test should check three things: invoking each dismiss callback flips its state (`confirmLogout` and `scanning` to false, `rejecting` to null), a callback does nothing until it is invoked, and it returns `kotlin.Unit.INSTANCE`.